The dropdown form field in the chat UI looks up its views, colours, layouts and the max-selection message through the SDK's own holder classes (IdRes, ColorRes, ChatLayouts, StringRes) instead of the standard Android generated resource class. The other message view holders and the article list fragment are moving off these indirections at the same time, and the dropdown holder needs to follow so resource access is consistent across the package. Inflating the dropdown, its chips, its dialog and its options, and showing the max-selection toast, must behave exactly as they do today.

Today DropdownFieldViewHolder reaches every resource through four SDK classes: IdRes for view ids such as dropdown_container, dropdown_dialog_search or chip_close; ColorRes for colours like dropdown_value_background, dialog_background and chip_border_color; ChatLayouts for the layouts dropdown_dialog, dropdown_chip and dropdown_option; and StringRes for dropdown_max_selection_reached in the toast. The base class MessageViewHolder3, ActionCardHolder2 and ArticleListFragment are all moving to the generated com.zoho.livechat.android.R in the same effort, so leaving this holder on the old classes would make it the odd one out and tie it to indirections that are on their way out.

The replacement is mechanical but not purely textual. Ids go to R.id with the same names, colours go to R.color with the same names, and the toast string goes to R.string.dropdown_max_selection_reached. Layouts are the one place the names differ: ChatLayouts.dropdown_dialog, dropdown_chip and dropdown_option map to R.layout.chat_dropdown_dialog, chat_dropdown_chip and chat_dropdown_option. The layout files probably carry that chat_ prefix, and the old constants hid it. I need to confirm each of those three files exists under that name before I switch.

I could have kept the holder classes and only updated their backing values, but the sibling files are dropping those imports, so pointing straight at R is the consistent choice. It also lets the compiler catch a wrong name, because a missing R field fails the build instead of failing at runtime. The four imports collapse into a single import of R. Anything already on the platform R, such as android.R.attr.textColorTertiary and android.R.attr.textColorPrimary, stays exactly as it is.

The call sites are spread across the constructor, the dialog built inside the click handler, the chip-building code, buildHintText, the OptionAdapter's onCreateViewHolder and the OptionViewHolder constructor. Two places matter most. The chip-building logic appears twice, once for a newly selected option and once in the rebuild loop, and both need identical updates. The max-selection toast also appears twice, in the row click path and in the checkbox path. Missing one copy would leave a stale reference that no longer compiles once the old classes are removed.

Ordering and behaviour stay the same. The alert dialog is still created before the adapter and before the submit and cancel listeners. selectedValues is still cleared when the dialog opens. The checkbox is still reset by hand when a pick is refused. Only the resource handles change, so the values resolved at runtime should be the same as long as the old constants pointed at these same entries. That is worth a quick check, especially for the renamed layouts.

For testing, a UI or instrumentation test should do six things: open a dropdown message, bring up the dialog, and check that the header, search field and option rows inflate. Then select options so chips appear with their close buttons. Then hit maxSelection and check the toast text matches the dropdown_max_selection_reached string. Finally, check that the value and arrow colours still apply. Beyond that, the real guard is that the module compiles once the ChatLayouts, ColorRes, IdRes and StringRes imports are gone.